The app-driving test harness has its own private helper for walking a view tree and collecting the visible text of tip dialogs. The host object it drives probably needs the same ability. The text collection should live in one place, so both report dialog text the same way and the logic does not drift.

RunApp currently defines a private allTexts(View) that walks a view hierarchy recursively. It keeps the text of every TextView whose text isn't blank and descends into ViewGroup children. The report step uses it on each dismissed dialog's decorView to print a "tip:" line. The `host` object already handles driving and screenshots, and text extraction belongs there too. Other code probably wants the same walk, and keeping a second copy in the test class would be duplication. So I'm moving the helper to host as textsIn and calling it through a bound reference, host::textsIn, in place of ::allTexts.

The null handling around the call stays as it is. A dialog without a window or decorView still prints an empty tip list. With allTexts gone, RunApp no longer uses View, ViewGroup or TextView, so those imports go. I still need to check that host's new method keeps the same blank-text filter and depth-first order, because the printed tip text depends on both. A test should check that a shown-and-dismissed dialog with nested TextViews prints their texts in tree order and skips blank ones.